The customer edit test checks that a changed owner reaches the detail screen, but nothing covers the detail's 跟进记录 tab. It should show the ownership change, the edit and the creation, newest first, so that the follow-up history is pinned down.

Today the edit test ends after the detail screen shows "销售：孙七". The `shown` helper settles the app, measures the decor view and returns its texts. The follow-up history on the third tab of `tab_customer_detail` is never looked at. I want to select that tab and wait until "归属变更为：销售 孙七|" appears, since the list probably loads asynchronously. Then one DOTALL regex can check the order: the owner change, then "编辑客户资料", then "创建了客户". The trailing `|` separators keep each match to a whole text. Passing `shown(detail)` as the assertion message makes a failure readable.

The detail test needs the same kind of check for a saved follow-up remark. So I will drop `private` from `shown` and let that test call `CustomerEditTest.shown` rather than copy the measuring code. That test asserts with an index comparison: the remark has to come before "创建了客户|". There it reselects tab 0 and then tab 2, probably so that the list loads again.